Across the app, view lookups still wrap findViewById in explicit casts such as (ProgressBar), (TextView) and (LinearLayout). Lint flags these as redundant casts. The code should drop them so the warnings go away and the view-binding code is easier to read. Behaviour should not change.

In TextStatusAdapter, ProgressViewHolder casts the result of findViewById to ProgressBar. CategoryViewHeader does the same for statusText and countText (TextView) and clickLayout (LinearLayout). The casts are probably left over from when findViewById returned a plain View. Now it is generic and its return type is inferred from the assignment target, so each cast only repeats the field's declared type. I remove the casts and keep each assignment and resource ID as it is. Behaviour does not change: a wrong view type still throws a ClassCastException at the same assignment.

The same pattern shows up in MainActivity, VideoViewActivity, VideoListAdapter and MoreAppActivity, so I sweep those too. One case needs care. Where the result is used as an argument instead of assigned, for example the (TextView) in googleAds.bannerAds, or is chained into a call like ((TextView) ...).setText, inference may not supply the type. I leave those casts alone. No new test is needed. A clean compile and lint pass with no redundant-cast warnings confirms the change.